The Wi-Fi notice that slides in at the top of the screen fails on Android 8 and newer, because the system no longer lets apps add toast-type windows. It can also throw when a new notice arrives while the previous one is still showing. The notice should appear on current Android versions. A second event within the display period should update the visible notice instead of crashing.

Today WifiNotifier picks the window type in two steps: TYPE_PHONE below KitKat and TYPE_TOAST for everything else. From Android 8 an app can add only overlay windows, which need SYSTEM_ALERT_WINDOW, so TYPE_TOAST stops working there. I'll add a third step: keep TYPE_TOAST for KitKat up to but not including O, and use TYPE_APPLICATION_OVERLAY from O on. Keeping the older step is better than one type for every version, because TYPE_APPLICATION_OVERLAY does not exist on older releases. SpeedFloatWindow has the same type choice and needs the same fix. The overlay permission has to be granted on those devices, and that handling probably lives elsewhere and still needs a look.

The other problem is that addView is called unconditionally. The current comment assumes the view is re-added only after a removal has set floatLayout to null. But the notice stays up until it is removed, and a second event in that time would add an already attached view and throw. I'll guard the call with floatLayout.getParent() == null, so the new text shows in the existing view. Tests should cover two notices in quick succession and the window type chosen on each side of the O boundary.